In FloatingPopup, a minimum width or height set before the content view exists is dropped. It is also lost when the content is replaced. The popup then shrinks to its content. Minimum sizes should stick to the popup's content whenever it is set, so callers can configure the popup in any order.

Right now setMinWidth and setMinHeight push the value straight onto contentView, and only if contentView is not null. setMinWidth also sets a minimum width on dimView. Nothing stores the value. If a caller sets a minimum before the content exists, the value is silently discarded. The same happens if the content is swapped out later. Width, height and gravity don't have this problem, because they live in fields and applyLayout re-applies them to contentView. I'll do the same for the minimums: store minWidth and minHeight as fields, have the setters call applyLayout, and set both minimums on contentView in applyLayout next to the layout params.

I'm also dropping the minimum width on dimView. The request is about the content's size, and a minimum on the full-screen dim layer probably does nothing useful, but I should confirm nothing depends on it. The fields default to 0, which matches an unset minimum. I still need to check that every path that installs a new contentView goes through applyLayout. A test should set the minimums before setting content, then replace the content, and assert that the new view reports those minimums.